The order view model has some small readability problems. Two request helpers pass the view model to subscribeByFinally through an explicit "this as BaseViewEvent" cast. BaseViewModel already extends BaseViewEvent, so the cast adds noise and keeps an otherwise unused import alive. The month-list builder uses the names time1 and time2, which say nothing about their roles, so the loop is harder to follow than it should be. The code should be tidied without any change in behaviour. The same request flows and the same month entries, in the same order, should come out as before.

The order list and share requests end with subscribeByFinally(this as BaseViewEvent, onSuccess, onFinally). OrderViewModel extends BaseViewModel, and BaseViewModel is declared as open class BaseViewModel : BaseViewEvent(), so this is already a BaseViewEvent. The cast always succeeds and tells the reader nothing. It is probably left over from a time when the type relationship was less obvious. I can drop it and pass this directly. Once the cast is gone, the BaseViewEvent import in this file has no other use that I know of, so I remove it too. That is a compile-level change only, and overload resolution should pick the same subscribeByFinally. If the helper had an overload taking a subtype of BaseViewEvent, the cast might have been choosing between overloads, and removing it could change which one is called. I still want to check its signature before relying on that.

The month builder starts from the given time formatted as yyyy-MM-dd. It compares that value against the first day of the current month from TimeHelper and, while it is strictly before, adds a CommonData with year and month labels. It then advances one month with getAfterMonth. time1 is really the month being emitted and time2 is the current month's start, so I rename them month and currentMonthStart. Every use changes together: the while condition, the three CommonData arguments and the reassignment. The existing comments about the strict comparison, the three-entries example and the oldest-first-then-reverse ordering all stay accurate as they are.

I am not changing the logic, only the names. A start date equal to the current month's start still yields nothing. An empty time string still skips the block and emits an empty list. The "年" and "月" suffixes and the yyyy-MM value stay identical. It matches other naming cleanups in the base classes, such as arr becoming json in getParams.

There is no new behaviour to pin down. A useful test would feed the month builder a start three months back and assert three entries, newest first, with the expected labels. It should also check that an empty string produces an empty list, so the rename can be shown to be behaviour-neutral. For the requests, it is enough that the module compiles and that error and finally callbacks still reach the view model.